The parameter names on several content-detail UI components read inconsistently with each other and with the rest of the app's Compose components. The info block's comment count, the notice's "more notices" flag, the price block's in-service flag and the rewarded-ad notice are being renamed across the project. This common-info section still passes the old argument names, so it has to follow for the module to build. Nothing visible to users should change.

ContentsCommonInfo builds several property holders with named arguments. It passes uiState.commentCount into ContentsInfoProperties as numberOfComments, and contents.hasMultipleNotices into ContentsNoticeProperties as hasMultipleNotices. It passes contents.isServiceStateOpen into ContentsPriceProperties as isServiceStateOpen, and uiState.rewardedAdvertisementGuide into the daily-free/promotion properties as rewardedAdvertisementGuide. With the component-side names moving to commentCount, hasMoreNotices, isInService and rewardedAdvertisementNotice, these labels no longer match. The same sweep touches other callers, for example VolumeListFooter's isInService and hasStoppedVolume.

I only relabel the arguments. The source values stay the same: uiState.commentCount, contents.hasMultipleNotices, contents.isServiceStateOpen and uiState.rewardedAdvertisementGuide. Renaming the model or ui-state fields too would spread the change into data and view-model code for no gain. All arguments here are named, so order and defaults are unaffected and the mapping stays one to one. I still need to check that each properties class defines exactly these new names and that no other caller of these classes still uses the old ones. Behaviour should not change. The useful checks are that the module compiles and that existing previews or screenshot tests of this section render the same. That covers the notice shown with its "more" affordance and the price display when the service is not open.